ScreenWrapper's recomposition lambda still refers to the composer as K.p_2 and goes through K.d_2.U to update the changed flags. Those names are hard to read. It should use the named Compose runtime types, Composer and the standard updateChangedFlags helper. The sibling screen wrappers are moving to the same names, and this one should match them.

Today ScreenWrapper.invoke casts its first argument to K.p_2 and reads the Integer second argument without using it. It ORs the captured changed value with 1 and passes the result through K.d_2.U. It then calls GarageScreens.editDialog with label, detail, hint, tag, body, onClick, the composer and the resulting flags. The opaque names say nothing about what the values are. Sibling wrappers such as ValueWrapper and VoltageChartComposable are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should do the same.

The behaviour must stay identical. The fix is a cast to Composer, with updateChangedFlags called on changed | 1. I also need to add the two imports and update the comment, which names K.d_2.U, so it names updateChangedFlags instead. The example in that comment, where 4 becomes 5, stays valid. I keep the unused intValue() call as it is.

Before switching, I need to confirm that updateChangedFlags really is the same function as K.d_2.U and that editDialog's signature accepts a Composer. A test should check that invoking the wrapper with changed 4 passes the same flags to editDialog as before the switch.